Some state names in the challenge screen's callback classes are confusing. "isClientTimeOutInCalled" says nothing clear, and "webViewVariable" names a holder, not its meaning. Rename them to say what they hold: the client-retry timeout flag and the WebView state. This makes the recomposition logic easier to read and keeps names consistent across the composable and its helper callbacks.

Today RetryStateCallback takes a MutableState<Boolean> named isClientTimeOutInCalled and sets it to true when the client API runs out of retries. ChallengeUpdateListener takes a MutableState<WebView?> named webViewVariable. On release it stops the ready timeout and clears that state to null. The behaviour is fine. The names are the problem. I want isClientTimedOut and webViewState, matching the Compose convention of naming state by what it holds. These are private constructor properties, so renaming them within this file doesn't change how callers use the classes.

The same names appear in ChallengeCompose and in WebViewFactory's private property, so I rename them there as well. Otherwise the names stay inconsistent across the files. While I'm in there I also inline the single-use local timeout, and I drop a redundant value.toString() in callResetSession's string template. Nothing should change at runtime. Existing tests should pass as they are. What matters is that the retry-exhausted flag still triggers the ready-timeout error, and that onRelease still stops the counter and clears the WebView state.